Chart and format colour code in com.spire.xls.packages passes around an ARGB colour value type whose name, sprNHC, says nothing about what it is. Chart interiors, chart borders, series data formats and format wrappers all take and return it, and readers only learn its meaning from nearby doc comments that say "as an ARGB color". I want this type to have a plain name that says it is an ARGB colour, used everywhere it appears, so public signatures like getForegroundColorValue read clearly. Colour behaviour must not change.

XlsChartInterior shows the problem clearly. getForegroundColorValue and getBackgroundColorValue return sprNHC. They get it from the OColor objects through spr___65, using the workbook of the shape's worksheet. setForegroundColorValue and setBackgroundColorValue take an sprNHC, write it back through spr___67, and copy it onto spr___5. The java.awt.Color accessors go through two static helpers on the same type: spr___63 converts a value to a Color, and spr___64 converts a Color into a value. The spr_____15, spr_____26, spr____4 and spr____5 helpers also carry doc comments that call the type "an ARGB color". That comment is the only hint of what the type is. Many of these methods are @Override implementations, so the name also shows up in interface signatures that callers see.

Nothing here is broken at runtime. The need is readability across a wide surface. The same type appears in XlsChartBorder (setColor, spr_____26, spr_____11), in XlsChartSerieDataFormat (marker and fore/back colour paths), and in AddtionalFormatWrapper (pattern, background and foreground colour values, and the gradient setup that calls a static factory on the type). Each of these files reads worse because of a name that is unclear.

The code suggests a few other approaches. One is to drop the value type and pass java.awt.Color everywhere. I reject it because the value flows into OColor.spr___64/spr___67 and into spr___5.setForegroundValue/setBackgroundValue with workbook context, and changing the representation there could alter how colours resolve. Another is to add a better-named subclass or wrapper next to the old type. Java has no type alias, so that type would not be interchangeable, and I would end up with two names for one thing. So I rename the class itself to ArgbColor and update every import, declaration, parameter, return type, local and static call in one pass.

I leave the member names alone: spr___63, spr___64, spr___65, spr___67 and the spr_____ helpers. Renaming them would widen the change and mix a type rename with method renames. It would also make the change harder to check as behaviour-neutral. Local variable names like sprNHCr in XlsChartBorder.setColor can stay for now. They compile fine, even if a later cleanup might tidy them.

There are edge cases. Every @Override whose signature carries the type needs its interface declaration changed in the same step, probably IChartInterior, IInteriorColors and the series data format interface, or compilation fails. The equals comparisons in setPatternColorValue and setBackgroundColorInternal should behave the same because the class body is unchanged. I still need to search the project for any string or reflective reference to the old class name, and for other files that import it, because a stale import would break the build. Since callers can see the type through public signatures, I also need to check whether any outside code refers to it by name.

A test should confirm that behaviour is unchanged. Setting a chart interior's foreground and background through setForegroundColor/setBackgroundColor with a java.awt.Color should read back the same Color. The same should hold for the ARGB-value getters and setters round-tripping through spr_____26/spr_____15 and spr____5/spr____4. Similar round-trips on a chart border's setColor and a series data format's marker colours would cover the other touched paths. A full compile of the project is the main check that no reference was missed.